The Robolectric test helper `Ui` can tap views on the current activity and follow links, but it cannot tap a button inside a dialog that the screen pops up. Tests that need to confirm or dismiss a dialog therefore cannot drive that flow end to end. They need a way to do this.

`Ui` looks views up on the activity it holds, by resource id name. It taps a clickable span in a TextView by finding the span and calling `onClick`, then it calls `settle()`. A dialog lives in its own window, so a lookup through the activity does not reach the dialog's views. I add a helper next to the span tap. It takes the dialog shown last from `ShadowDialog.getLatestDialog()`, resolves the id name through the activity's resources and package name, calls `performClick()` on the view it finds, and then settles the looper the same way as the other taps.

Going through the shadow's latest dialog is simpler than keeping dialog references in the screens under test. The catch is that it only reaches the dialog opened most recently. If no dialog is showing, or the id is missing, it fails with a null dereference, and that is probably fine for a test helper. A test should open a dialog, tap its button by id name, and check what follows the tap.